When adding a payee, a transaction id mismatch or an I/O failure while reading the server response is silently swallowed. The response becomes empty, nothing is published, and the caller's state never changes. A CrossTalk failure should surface as a CrossTalk error event, and an I/O failure as a parser error event, so the UI can react.

Right now parseResponse catches IOException and CrossTalkException and returns an empty string. onSuccess treats an empty body as "publish nothing", so both failures vanish and sharedResult is left unchanged. The onError branch already checks whether error.getCause() is a CrossTalkException, but that can never match, because parseResponse never lets the exception escape. parseResponse runs on the network thread, where nothing may be published, so I can't emit events from inside it. Its only way out is to throw. Its signature probably doesn't allow checked exceptions, so I'll wrap the exception in a RuntimeException. It should then reach onError as the cause of the VolleyError, though I still need to confirm how the request layer wraps exceptions thrown from parseResponse.

In onError I'll unwrap one level. If the cause is a RuntimeException, I'll look at its cause. A CrossTalkException publishes CrossTalkErrorEvent as before. An IOException publishes a ParserErrorEvent wrapping a ParserException, which means ParserException needs a constructor that takes a Throwable; I should check that it has one. Anything else still falls through to TimeoutErrorEvent. The onSuccess comment needs updating, since empty data now only means a truly empty body. Tests should pin down that a transaction-id mismatch yields CrossTalkErrorEvent, that a read failure yields ParserErrorEvent, that an empty body still publishes nothing, and that a plain network error still yields TimeoutErrorEvent.